When I'm editing a host, open the identity picker and add a new identity from there, saving it just returns me to the picker. The identity I just created is not picked, so I have to find and select it by hand. Creating an identity from the picker should pick it for the host straight away.

Right now the identity editor screen watches `state.isClosed` and only calls `onBack()`, which the route wires to `navController.popBackStack()`. The view model's save runs on `Dispatchers.IO`, calls `postItem` or `putItem`, and then sets `isClosed`. The stored id is never put into state, so the screen can't tell anyone what it saved. I'll add a `savedId` to `IdentityEditorState` and fill it from the save block. On the edit path that's `model.idInDatabase` after `putItem`. On the new-item path it's whatever `postItem` returns, which I still need to check is the local id.

On the screen, an `onSaved` callback runs just before `onBack`. It defaults to empty so other callers keep their behaviour. In the route, I only act when `route.fromIdentitySelect` is true. In that case I write the id into the previous back stack entry's `savedStateHandle` under `selected_identity_id`, which is probably the key the picker already reads for a selection. Doing it through the callback keeps navigation out of the view model.

A test should start from the host editor, add an identity through the picker, and save it. It should then check that the host shows that identity and that the saved host config references its id.